In the photo viewer, swiping to the last photo of a category while the next page fails to load either throws the photo list away or crashes the background task. The photos already loaded should stay. A swipe past the end should just hide the loading indicator, so paging can resume once the network returns.

In doInBackground, when the requested position is at or past the last index of m_photoListInfo and we are not viewing the collection, I assign the result of GetNexPageCategoryPhotoListInMainThread straight to m_photoListInfo. If that fetch fails and returns null, the list is gone, and the next size() call throws. I'll keep the existing list unless a non-null list comes back. Then, if index is still at or beyond the list size, I'll return null early. I'm assuming onPostExecute already handles a null result by hiding the progress bar; that still needs a look.

I'd rather keep the old data than clear it or retry inside the task, so a later swipe can fetch the page again. The test should serve failures and swipe to positions 18 and 19. It should check that both pages end loading and that no uncaught exception is thrown. It should then restore serving and confirm the next page loads, giving a grid of 40 items.